View models across the app start their background coroutines through a project-local CoroutineLauncher helper instead of the standard kotlinx.coroutines launch entry point. The update view model should start its update job through the standard coroutine builder. The job must keep its current behaviour: it runs in the view model scope and is cancelled when the view model is cleared.

Today AppUpdateViewModel first publishes a busy state. It does this with a compareAndSet loop that copies AppUpdateUi with the flag set to true. It then calls CoroutineLauncher.launch on getViewModelScope(this) with two nulls, an UpdateJob, and a mask of 3. The 3 probably means "use the default context and start mode". The helper is only a thin wrapper. The standard equivalent is BuildersKt.launch$default, which takes the same scope, the same two nulls and the same mask, plus a trailing null marker. Swapping the call keeps the job in the view model scope, so clearing the view model still cancels it. I add the BuildersKt import next to StateFlowKt. I leave CoroutineLauncher itself in place, because other call sites may still need a look.

The same replacement is being made in the other view models and click actions, so every call site agrees on one launch path. Removing CoroutineLauncher outright is probably still blocked by call sites that remain. A test should check two things. First, the state is marked busy before the UpdateJob runs. Second, clearing the view model cancels the job.